The main screen's layouts contain ad views that only the app's dependency graph knows how to build. Today the activity inflates every tag the default way, so those ad views are not built the way the app expects. Layout inflation should use the graph's layout builder for ad views and leave every other tag alone.

Right now MainActivity gets its ad-related collaborators injected, such as sessionTracker and interstitialManager. It does not override onCreateView, so every tag in its layouts falls through to the framework's default inflation. The ad views in the layouts need the graph's layout factory, app.layout.LayoutFactory, to build them. I will inject that factory as a public field next to the others and have MainActivityInjector assign it from the component's layoutFactoryProvider. That provider probably has to exist on AppComponent already, which needs a check.

I considered setting a factory on the LayoutInflater directly. Overriding the activity's four-argument onCreateView is the smaller step. It asks the factory first and defers to super.onCreateView whenever the factory returns null. If the field is still null, for example because inflation runs before injection, it also falls back to super instead of crashing. A test should confirm that a layout containing an ad tag gets the factory's view and that ordinary tags inflate as before.